Mobs and animals that stand at negative x or z coordinates over a blue bedrock block at layer 1 are not removed. They survive, while the block underneath a different column gets checked instead. Entities at negative coordinates should be caught exactly like those at positive ones. Otherwise the block fails along roughly half of every world's axes.

The handler takes the entity's position, casts field_70165_t and field_70161_v straight to int, and looks up the block at y = 1 with func_147439_a. An int cast truncates toward zero, so for x = -0.5 the lookup lands on column 0 rather than -1. A mob standing over bluebedrock at -1, 1, 0 is therefore missed. A mob at -0.5 could also wrongly match a block belonging to the neighbouring column 0. Wrapping each coordinate in Math.floor before the cast gives the true block column in every quadrant. Positive values are unaffected because floor and truncation agree there.

The same cast pattern appears in the other event handler variants, both animal and monster branches, so all of them need the same floor. A test should place bluebedrock at -1, 1, 0 and a decoy at 0, 2, 0. It should then check that a mob at -0.5, 0.5 is removed, and a mob at 0.5, 0.5 survives, with players always left alone.